The seller block on the product page no longer builds against the current seller model and presenter. The seller header binding, the seller's product list and the product-tap callback all still use the old shapes. The block should compile again and keep behaving as before. The header shows for any seller. The products grid shows only for a real seller with enough items. Tapping a product still reaches the listener with its position and the seller id.

Today SellerInfoBlockViewHolder calls sellerHeaderPresenter.bindSeller with the header binding and the raw seller. It reads seller.products for the grid and calls listener?.onProductSelected directly. The presenter now probably binds as an extension on the header binding and takes a domain seller. So I call it inside with(sellerHeaderPresenter) on binding.pdvSellerInfoBlock and pass seller?.toDomainSeller(). That way a null seller still reaches the header and still gets drawn. The product list on the seller is now sellerProducts. The listener type the holder holds probably no longer declares onProductSelected. That method now lives on RegularProductListener, so I add a safe cast to it. A listener that isn't one silently ignores taps. The other option is to change the constructor type, but that ripples into the adapter and every caller.

The rest of the logic stays as it is. A null or default seller hides rvSellerProducts and vSeparator. The grid needs at least a full row, 3 on tablet and 2 on phone. RecyclerLayoutBinding3 must expose pdvSellerInfoBlock, rvSellerProducts and vSeparator under those names. Tests should cover four things: a null seller still binds the header and hides the grid and separator; a default seller does the same; a tablet with two products hides the grid; and a tap forwards position and seller id to a RegularProductListener.